Several test classes each reach into the stub server's private "db" field by reflection, and several copy the same trick for firing a SwipeRefreshLayout's listener. The copies drift and clutter the tests. Every test built on the shared base should have one common way to do both.

In this instructor test, attendeeWithoutATimeIsListed seeds an extra registration by reading the server's private "db" field through reflection inline and casting it to JsonObject. BagTestBase already has a db() helper, but only its subclasses can use it. EventRegisterTest does the same lookup through StubServer::class.java. BookStoreTest and EventsTest each keep a private copy of the reflection that pulls mListener out of SwipeRefreshLayout and calls onRefresh.

I'm moving db() and a pull(layout) helper into AppTestBase, since every one of these tests already extends it. I'm not giving each suite its own copy. BagTestBase loses its db(), and the callers switch to the shared ones. EventsTest keeps a thin pull(activity) overload that passes its own layout. Here the inline expression becomes db().getAsJsonArray("registrations"), and the JsonObject import goes away. The test's assertions stay unchanged: "Registered Users: 2" and both rows must still show up, which confirms the shared helper returns the same live server data.